The button handling for the notice dialogs (the text notice and the image notice) is only reachable through anonymous lambdas inside NoticeInfoHelper. Other classes in the same package, such as the notice callback and the task runnable, need to run that handling and open the text notice dialog. Today they reference entry points that do not exist in the form they expect, including a target type whose name is unclear. They should work against a NoticeInfoHelper instance for every kind of notice, with the current button behaviour unchanged: button 0 opens the link and closes only when a link opens, and any other button marks the notice read.

At present, handleNoticeInfoDialogImpl and the image-notice branch both pass a lambda to DialogManager.showNewCommonDialog. For button 0 the lambda calls openUrl with the notice's link and title. Only when that returns true does it call setRead and dismiss the dialog, so an empty link leaves the dialog open. For any other button it calls setRead and returns. The text argument is never used. Because this logic lives only inside lambdas, and handleNoticeInfoDialogImpl is private, sibling classes have no stable member to call. The notice callback and the task runnable instead point at static-style entry points and at a target type with an unclear name.

I'll move each lambda body into a package-private instance method on NoticeInfoHelper: one for the text dialog and one for the image dialog. Each takes the NoticeInfo, the DialogInterface, which and text, and the lambdas delegate to them. I'll also drop private from handleNoticeInfoDialogImpl so the task runnable can call it on the helper. Instance methods suit this better than static helpers that take the helper as a parameter, because openUrl and setRead are helper members anyway. I'm keeping two methods even though their bodies match today. The callback already dispatches on kind, and keeping them separate lets the two dialogs diverge later without touching the dispatch.

Outside this file, the notice callback has to cast its target to NoticeInfoHelper for every kind. Its doc comment, which says non-zero kinds need a different target, must be updated to match. The task runnable's kind 0 branch must call handleNoticeInfoDialogImpl on the helper. I still need to check that whatever constructs these callbacks passes a NoticeInfoHelper as the target for the image kind too; otherwise the cast will fail at runtime.

A test should call each action method directly and pin down three cases. With which 0 and a link that opens, setRead runs and dismiss is called. With which 0 and an empty link, neither runs. With any other button, setRead runs and dismiss is not called. It should also check that handleNoticeInfoDialogImpl returns early when the activity is null or finishing.